In the AnnullamentoDichiarazione dialog, the centring helper names its offset parameters backwards: the first is called posY but shifts the window horizontally, the second posX but shifts it vertically. Its doc comment says the first offset is horizontal and the second vertical. The names should match, so callers are not misled.

Right now `centra(Component aMself, int posY, int posX)` computes the centred position and passes `... + posY` as the x coordinate and `... + posX` as the y coordinate to `setLocation`. So the behaviour already follows the doc comment: the first offset is horizontal and the second vertical. Only the names are swapped. Anyone who reads the signature and passes a vertical offset as `posY` gets a horizontal shift instead. That is easy to get wrong.

I'll rename the parameters to `posX, posY` and use them in the matching axes of `setLocation`. This keeps the argument order, so every existing call still places the dialog where it does now, and no caller needs to change. I could swap the parameter order instead, but that would silently move every window that uses this helper. The sizing step under `tipoBrowser == 1` and the `riduzione` scaling are not touched. A test should check that a nonzero first argument moves the dialog only along x, and a nonzero second argument moves it only along y.